InvoiceLineItemDimensionSettingsDTO stores dimensionTypeId as a primitive long. That means a missing dimension type can't be told apart from zero: it silently becomes 0. The field and its accessors should accept and return a nullable Long, in line with dimensionEntityId and the other client DTOs.

Right now InvoiceLineItemDimensionSettingsDTO keeps dimensionEntityId as a Long but dimensionTypeId as a primitive long, and getDimensionTypeId/setDimensionTypeId use long too. When the value is absent, the field ends up as 0 instead of null, and callers cannot tell that case apart. ProductDimensionSettingsDTO has the same mismatch, and I'm fixing it the same way, so the two dimension settings DTOs stay consistent. I'm changing the field, getter and setter together. Converting null to a sentinel inside the accessors would hide the problem rather than fix it.

Callers that pass a primitive to the setter will still compile through autoboxing. Code that unboxes the getter's result, or compares it with ==, needs a look, because it could now hit a null or compare object references. A test should check that a DTO with no type set returns null, and that a value set on it round-trips unchanged.